The crop screen depends on a custom base activity from a package named `unnamed` and on that class's title-bar helper. The screen should rely only on the standard Android Activity. It should still hide its bar when it opens and keep working as a crop screen.

Right now KHODAL_CropActivity extends BaseActivity, imported from a package called `unnamed`. In onCreate, after setContentView with khodal_activity_crop, it calls getTitleBar().hide(). It is unclear what else BaseActivity adds. I want the crop screen to stand on the framework Activity alone, so I switch the superclass and drop the import. The title-bar call then has to become getActionBar().hide(). I need to check that an Activity import exists or gets added, since I can't confirm it is already at the top of the file.

One edge case is getActionBar(). It can return null when the theme has no action bar, and that would throw here. The hide call sits before the try around initViews, so that throw would not be caught. I should check the activity's theme in the manifest. I also need to look for any other BaseActivity helpers used elsewhere in this class, and for other classes that still extend it. A test should launch the screen with an image-path extra and confirm the bar is hidden, the views initialise, and croppedBitmap is set after a crop.